The vector icon classes that extend the shared base class in cn.elravo.svg cannot really be read or maintained. The base class, its fields and all its drawing helpers have single-letter names (e, a, b, c, d, g, h, j, s, p_2), and one letter is reused for unrelated operations. In ArrowRightIcon and its sibling icons you can only tell what a call does by checking its argument types. I want meaningful names across the base class and every icon, with rendering left exactly as it is, so people can review, fix and add icons without decoding them first.

ArrowRightIcon extends the base class e. Its constructor fills in p_2, g, h, s and j. The g and h values are the 20 by 20 box, j holds a single colour, and the meaning of p_2 and s is unclear, though both are set to 0. The icon overrides a(Object...), pulls a Canvas and a Looper out of the varargs, and then builds the arrow entirely through overloaded helpers. The same name a covers matrix translation, paint flags, paint style, stroke width, cap and join, canvas save, canvas concat, path moveTo, fill type and drawPath. The name b covers scale, creating a paint, setting a colour and canvas restore. The name c covers creating a path and lineTo, d creates a matrix, and e finishes.

The problem is that Java picks between these overloads only by parameter type. a(paint, 389) sets flags while b(paint2, j[0]) sets a colour, and both take a Paint and an int. a(matrix, 10, 10) translates while a(path, 9.5, 0) is a moveTo. The comments in this file and its siblings already have to explain things like "these two b(canvas) calls match the two a(canvas) calls", which shows the names carry no meaning.

I want to rename the base class, its fields and its helpers in place, to Element, type, width, height, background, colors, draw, newMatrix, translate, scale, newPaint, setFlags, setStyle, copyPaint, setStrokeWidth, setStrokeCap, setStrokeJoin, setColor, save, concat, restore, newPath, moveTo, lineTo, cubicTo, close, setFillType, drawPath and finish. One option is to add readable wrappers next to the old methods, and another is to keep the names and comment more heavily. Both would leave two vocabularies or keep the confusion in the calls themselves. A straight rename changes no behaviour and leaves one clear API.

The risky part is the mapping. Each call has to go to the right name based on its receiver type and which letter it used, not by guessing from the arguments. The two Paint-and-int calls are the clearest case: a means setFlags and b means setColor. The single-argument a(canvas) and b(canvas) calls must become save and restore, and here they still balance at two each. In the sibling icons, single-argument a(path) becomes close and six-float a(path, …) becomes cubicTo. Comments that quote the old names need rewording so they stay true.

Every subclass of the base class has to change in the same step, because the draw override and the inherited field names must match the new base. The @Override annotation will catch a subclass that missed the method rename, but it will not catch a helper sent to the wrong new name. Whatever calls a(Object...) on these elements to render them probably also needs to call draw, and I still need to check that. For testing, I would render each icon to a bitmap before and after the rename and require identical pixels, and confirm that width, height and colors keep their old values. This icon's mirrored arrow depends on the scale of -1, 1 around the box centre, so it is a good check that translate and scale did not get swapped.